The parcel creators read their fields through calls to SafeParcelReader with single-letter names: y, r, t, f, e, s, x and k. From these names alone you cannot tell which call reads an int, which reads a string, which reads a nested parcelable, which skips an unknown field, and which checks the end offset. That makes these creators hard to review and easy to get wrong, for example by using a string read for an int field. The reader calls in this creator, and in the others that share it, should read as what they do.

Right now createFromParcel in this creator gets the end offset from SafeParcelReader.y. It then loops while dataPosition is below that end. Each pass reads a header with r and switches on getFieldId. Field 1 is an int read with t, fields 2 and 3 are strings read with f, field 4 is a nested r0_2 read with e, and field 5 is an IBinder read with s. Any other id goes to x so it is skipped. After the loop, k checks the final position against end. The logic is fine. The trouble is that the names say nothing, so checking that each field id uses the right reader means looking up each letter.

I am renaming the methods on the shared reader rather than wrapping them in a local helper inside each creator. The same letters show up in the preload-config, ad-response and ad-request creators, and they also use u, a, h and m. Renaming at the source fixes every caller in one place. The new names are validateObjectHeader, readHeader, readInt, readLong, createString, createParcelable, readIBinder, createBundle, createStringList, readBoolean, skipUnknownField and ensureAtEnd. getFieldId already reads well, so it stays. I still need to find every other caller of the old names, because anything I miss will no longer compile.

Behaviour must not change. Absent fields keep their defaults, unknown ids are still skipped, and the nested r0_2 still goes back through r0_2.CREATOR. A round-trip test should write an r0_2 with all five fields set, including a nested one, and read back equal values. Other tests should cover a parcel with an extra unknown field, and one where a field runs past end so the end check fails.